The audio screen for this playlist has fallen behind the reworked audio cache, playlist manager and ad loader. It still calls the old cache client methods and status type, and the old playlist manager and ad calls. It never binds the cache service itself, so the cached and downloaded flags on its tracks are never brought in line with Wi-Fi and what is on disk. When a bundled track's info cannot be opened, the progress dialog disappears with no explanation. The screen should work with the current APIs, keep its cache entries in sync while visible, and tell the user when track info fails.

Today the activity holds an `AudioCacheClient` and talks to `AudioCacheService` through `setCacheIndexFile`, `setPlaylistCacheFile`, `getCachedFilePath`, `startDownload` and `getCacheItem`, and it compares against `CacheItem.CacheStatus`. The cache now exposes `selectCache`, `loadAndMerge`, `getCacheDirectory`, `download` and `getEntry`, and the states are `CacheItem.CacheState` with the same names I rely on: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED. The field becomes `AudioCacheApi`. For the sync logic this is mostly a type rename, but `isCachedOnDisk` changes shape. Instead of asking for a full path per file, I build `new File(getCacheDirectory(), fileName)`. That fits the map, which stores a bare file name inside the cache directory.

The real gap is that nothing in `onStart` binds the cache service, so `audioCacheService` is probably null most of the time. `isCachedOnDisk` then returns false, downloads go out by intent, and `CacheSyncTask` has nothing to work on. I bind with `BIND_AUTO_CREATE` when `cacheServiceBound` is false, and I unbind and clear the flag in `onStop`, next to the playback unbind. In `onServiceConnected` I select the cache and merge this playlist's file, then start a fresh `CacheSyncTask` with the activity set. I start it there rather than in `onStart` because the task dereferences `activity.audioCacheService` and would race the connection. `onStop` already has a `cacheSyncTask` branch that still needs a look to confirm it cancels a task started this way. A reconnect replaces the task.

The playlist manager calls are renamed to `setCurrentPlaylist`, `getCurrentPlaylist`, `getPrefsName` and `createLoadIntent`. Two of the renames also change meaning. `hasPlaylist` becomes `isLoadingOrExpanding` and `isSaving` becomes `isSavingOrExpanding`. The second matters, because without it `onStop` could start a save while an expansion is still running. I need to check that those predicates return what the surrounding conditions expect. `AdLoader.load` becomes `loadAd` with `AdConfig.Placement.NONE` in both places.

Several calls have names I cannot read: `android.support.v4.view.g.a/b` on the refresh item, and the `.a()`/`.b()` chain on the dialog builder. I replace them with plain framework calls. The refresh item gets `setActionView(R.layout.refresh_progress)` and `setActionView(null)`, so that layout has to exist. The track info dialog gets `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The existing click and cancel bodies stay as they are.

Track info handling moves into small helpers. `ItemStreamListener` takes the activity and the item. The result callback hands `result.trackInfo` to `TrackInfoHandler`. When an asset cannot be opened, the inline runnable is replaced by `TrackInfoErrorRunnable`, which removes the progress dialog and shows an error toast. Those helpers call back into `showTrackInfo`, so it drops `private`. Clearing `trackInfoTask` and `trackInfoItem` before posting stays the same.

Tests should check that the cache service binds in `onStart` and unbinds exactly once in `onStop`, with the flag reset so a second start binds again. The sync task should run only after connection. A cached flag should be cleared when off Wi-Fi or when the file is missing from the cache directory. A DOWNLOADED entry should be flagged on Wi-Fi when its file exists and reset to NONE otherwise. QUEUED entries should be re-enqueued only when online and downloadable. PLAYING or STREAMING on a non-selected item should become STOPPED. A failed asset open should remove the progress dialog.